DialogArgs still carries a helper that no code in the app calls: it splits a ';'-separated encrypted text into three Base64 parts and builds a cipher-text holder from them. It also pulls in a billing-library import the object doesn't otherwise need. Move it out next to the other unused library helpers so DialogArgs holds only what the app actually uses.

Today `DialogArgs.decodePurchase` splits its input on ";". It requires exactly three parts, failing with "Failed to split encrypted text" plus the input otherwise. It then decodes each part with `Base64.decode(..., NO_WRAP)` and passes them to the `c_2` constructor, with the literal 20 as the second argument. I believe nothing calls it, but I'll search the project to confirm before moving it. DialogArgsLibraryKinds already exists as the place for unreferenced library helpers, such as the RUM telemetry parsers, and it stays out of the build. So I'll put the function there rather than delete it, which keeps the pattern already used for the others.

I'll move the body unchanged: the same split, the same size check and message, the same decode flags, and the same constant 20. The destination needs imports for `android.util.Base64` and `com.android.billingclient.api.c_2`, and its KDoc should mention the encrypted-text splitter. In DialogArgs I'll drop the `c_2` import. Whether other code there still uses `Base64` needs a look before I touch that import. There's nothing to unit-test in a file outside the build. The real check is that the app still compiles and nothing refers to `DialogArgs.decodePurchase`.